This repository no longer builds against the current shared base repository and remote data source. The base class now needs the element type it serves, and the query-string argument is passed under a name that `getDtno` does not use. It needs to compile again and keep fetching the same data.

Right now `Dtno5269734RepositoryImpl` extends `CoroutineNoArgumentBaseRepository` without a type argument, even though `getDataFromService` returns `List<Dtno5269734>`. It also calls `dtnoRemoteDataSource.getDtno` with the query string passed as a named argument, `inputs`. The sibling repositories each pass that same argument under a different name: `dto`, `dtParameter`, `queryFormat`, `keyParameter` and others. Probably none of these match the data source's real parameter name. I'll supply the base class's type argument as `List<Dtno5269734>`, which is the type `getDataFromService` already returns, so the two stay consistent.

For the query string, I could rename the argument to whatever `getDtno` actually declares. Passing it positionally is less brittle, though, and is what the other repositories are moving to. `dtno = 5269734L` stays named and in first position, so following it with a positional argument is still valid Kotlin. The dtno value and the `OrderFlds=5|D;SPMode=0;HideDTField=0;DTMode=0;` string must stay exactly as they are. A test should pin down that the request carries that id and string, and that a remote failure still surfaces through `getOrThrow`.